The radar bridge class is referenced from several packages under different names, and its fields have inconsistent names at each call site. The result is that the code does not agree on one class. The reload-on-navigation path in the web view client should use the single shared bridge and send the view back to the radar page it last loaded.

Right now WebViewCallbackClient imports the bridge from radarbridge and, when a navigation leaves the radar, sets reloading to true. It then casts radarJsBridge.view to RadarWebView and loads radarJsBridge.startUrl. The other call sites each import the bridge from a different package (radarweb, bridge) and read url, selectedIndex, layerDelegate and PROPERTIES. The shared app.bridge.RadarJsBridge exposes webView, currentUrl, layerIndex, layerTypeDelegate and delegatedProperties. So I am pointing every caller at that one class.

Here I change the import and swap view and startUrl for webView and currentUrl. currentUrl is documented as the page loadRadarUrl last loaded and the target of reloads and retries, so returning there matches what RadarRefreshTask and DelayedLoadUrl already do. The reloading flag still has to be set before the load starts. Returning true still cancels the navigation. Other files that still use the old names probably need the same update. A test should check that a blocked navigation sets reloading and loads currentUrl into the bridge's webView.